The identification presenter no longer compiles against the shared presenter base class, whose view-attachment check is moving from a method call to a Kotlin property. Every network call here (sending an OTP, checking course identify status, fetching identification results, showing a checkpoint, validating a checkpoint) guards on whether the view is attached. Those guards still use the method-call form and break the build. The presenter should compile again and behave exactly as before: skip the request when no view is attached.

IdentificationPresenter extends BasePresenter<IdentificationView>. Each of its request methods, including sendOtp, checkCourseIdentifyStatus, checkIdentificationStatusResult, showCheckPoint and the checkpoint validation path built on callCheckPointValidateStatus, wraps its RxJava chain in a check on isViewAttached(). The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and produces a disposable. The base class is being reworked so that view attachment is read as a property. That probably means a Kotlin val, or a Java getter that Kotlin surfaces as a property. With a Kotlin val the call-with-parentheses form stops resolving, though a Java getter could still be called that way.

The fix is to read isViewAttached as a property at each guard and touch nothing else. I considered adding a shim method back on the base class so call sites stay unchanged. I don't want two ways to ask the same question, and the property form reads naturally in Kotlin. The condition's meaning stays exactly the same: the request is built and subscribed only when a view is attached. In the validation method the request object is chosen before the guard, and that order also stays as it is. Only the guard expression changes.

Other presenters that extend BasePresenter probably use the same method-call form and need the same update. I'll search the project for every isViewAttached() call, including any Java callers, which may need the getter name depending on how the base class declares it. A test should pin down that with no view attached, calls such as sendOtp and showCheckPoint never invoke the DataManager method. With a view attached, they should invoke it once.